Each module's Robolectric tests use their own copy of the same polling helper, called as GroundTestSupport.await, TicketTestSupport.await, UserTestSupport.await and so on, to wait until an asynchronous UI state or data condition holds. These copies can drift apart and have to be maintained separately. Tests across all modules should use one shared, common waiting helper with the same behaviour.

Right now GroundDetailsActivityTest asserts on GroundTestSupport.await in three places. The first waits for the event name text, the second for the participants layout to become GONE, and the third for act::isFinishing after the 拒绝 dialog button is clicked. The ticket, exhibition, user, device and health tests have the same pattern with their own support class. The wait logic is probably duplicated in each of those support classes, which means different timeouts or looping behaviour could appear between modules. I want one implementation in the common module, com.velvevia.common.Await.

I'll use a static import of await, so each call site shrinks to await(...). The lambdas and method references passed in stay the same. GroundTestSupport is still needed for myInvitationStatus, so only its await usage goes away. Whether each support class's own await gets deleted, and whether every test module already depends on common, still needs a look. The shared helper has to keep the boolean-returning contract that assertTrue relies on, and it must keep running the main looper while it polls, or the activity callbacks will never fire. The existing tests already check that behaviour, so no new test is needed.